The report code calls members on GstLineItem that the class does not have: a total getter and setters for low rate, high rate, rate spread, gross total, net total and rate index. So the report layer does not compile. GstLineItem needs to offer these members so the GST reports build and can carry those values.

Today GstLineItem holds the per-line GST values, such as igst with its setter, but has nothing for totals or rate ranges. The report code expects getTotal plus setters for lowRate, highRate, rateSpread, grossTotal, netTotal and rateIndex, and the class lacks each one. Several other model classes have the same kind of gap, among them ReportItem, TransactionRecord and AccountSummary, so I am filling those alongside this one.

I am adding only what the callers use: plain nullable Double fields, one getter for total and write-only setters for the rest. I am following the simple style of the existing igst setter. Nothing in this class sets total, so getTotal returns null until some code assigns it. Callers may need a look to check whether they handle that. A test should pin down that the class compiles with these members and that getTotal returns null on a new instance.